RxJava types in the ads code, and in several other files, are imported under short, meaningless aliases such as y_2. SingleSource shows up in signatures and even in doc comments as y_2, so readers can't tell what NoAdLoadedMapper returns without looking up the import. The code should use the real RxJava type names so it reads plainly, with no change in behaviour.

Right now NoAdLoadedMapper imports io.reactivex.rxjava3.core.SingleSource as y_2. It implements the RxJava Function from Optional<Any> to y_2<Any>. requireAd unwraps the Optional with getOrNull and calls SingleFactory's toSingleOr, which supplies NoAdLoadedException when nothing is stored. The alias gives no information, and it has also leaked into the header comment. My fix is to import SingleSource under its own name and use that name in the supertype, in requireAd, in apply and in the comment. I'm keeping Function fully qualified here rather than importing it. That keeps this object's declaration unambiguous next to Kotlin's own function types, so only the alias changes.

Nothing else in the object changes: the same unwrap, the same exception, the same delegation from apply to requireAd. The same aliases (u_2, h_2, j_2, o_2, b_2 and others) appear in sibling files such as AdCache, FlatMapper and the OptionalToMaybe mappers, so I'm renaming those together. I'll check that no un-aliased import clashes with a local name. No new test is needed beyond confirming the project compiles. An existing test that stored nothing would still expect NoAdLoadedException.